The domain service statuses use different names from the network's and cannot record a toggle that the back end refused. Several of them also collapse into one network status: inactive and provisioned both become disabled, and unknown becomes enabled. That makes it impossible to turn a network status back into a domain status. The domain statuses should line up one to one with the network's settled and pending states. They should also be able to show a failed toggle, reported to the network as the state it started from.

Today `getNetworkServiceStatus` maps ACTIVE to ENABLED, INACTIVE and PROVISIONED to DISABLED, and the two CHANGING_TO_* values to their ENABLED/DISABLED counterparts. LOCKED maps to LOCKED, and UNKNOWN is reported as ENABLED. The doc comment says plainly that, with these mappings, a network status cannot be mapped back. The root cause is that the domain model has its own vocabulary plus two extra states. The network-to-domain path wants to go by name, with `ServiceStatus.valueOf(service.status.name)`, and that only works if the domain names match the network ones.

I will rename the domain statuses to ENABLED, DISABLED, CHANGING_TO_ENABLED and CHANGING_TO_DISABLED, keep LOCKED, and drop PROVISIONED and UNKNOWN. I will add FAILED_TO_ENABLE and FAILED_TO_DISABLE, because the UI needs to show a refused toggle. For the network, a failure means the service stays where it was, so FAILED_TO_DISABLE goes out as ENABLED and FAILED_TO_ENABLE as DISABLED. I will keep the `when` exhaustive with no else branch, so any future status still fails to compile until it is mapped. The same applies to `getNetworkServiceId`: PUK, DATA_USAGE_NOTIFICATION and BARRING_NOT_PARKABLE have no network id, so they join UNKNOWN in one explicit branch rather than falling through an else.

Callers that still use ACTIVE, INACTIVE, PROVISIONED or UNKNOWN on ServiceStatus need to be updated; where those are I still need to check. `valueOf` will throw if the network ever sends a status name outside the domain set, so the network enum's members need a look. Tests should pin each status to its network value, including the two failed states going back to their origin. They should check that a name round trip works for the five statuses the two enums share, and that the three id-less services map to NetworkServiceId.UNKNOWN.